The codebase has two collection helpers, CollectionUtils and CollectionUtils2, that both provide isEmpty checks. Callers use either one at random, and some files import both. Empty checks should go through CollectionUtils only, so there is a single helper to maintain and code stays consistent.

In this holder, showMarks uses CollectionUtils2.isEmpty(marks) to decide whether to show the "暂无标记～" hint. The adapter's getItemCount uses the same call on items. Many other classes do the same, and at least one adapter already imports both helpers side by side. I am moving every isEmpty call onto CollectionUtils and dropping the CollectionUtils2 imports. That includes a Kotlin view. Where CollectionUtils is already imported, I remove the duplicate import and switch the calls over. I assume CollectionUtils.isEmpty treats null and empty the same way CollectionUtils2 does, and I still need to confirm that, because the marks guard depends on null counting as empty. If the overloads differ, for example one only accepts List, the Collection<Long> argument in the answer card adapter needs checking.

This holder's import block still needs a look so that it imports CollectionUtils. I also need to search for any remaining CollectionUtils2 references before deleting or deprecating it. A test should cover null and empty lists in showMarks, confirming the hint is visible and markList is GONE, plus a non-empty list.